Durations of 1000 days or more are formatted wrongly. The days part has room for at most three digits, so larger values produce a garbage character instead of the leading digits. The days count should come out with every digit it has, whether or not the ISO 8601 form is used.

Right now the output array gets extra room sized by the days count: one extra slot at 10 days or more, two at 100 or more, and nothing beyond that. When days are at least 100, the hundreds digit is written as '0' plus days / 100. Once days reach 1000, that quotient is 10 or more, so the result is not a digit character, and the array has no room for a fourth digit anyway. The comment next to days already admits this limit.

I'll leave the tens and ones digits alone, still taken from days % 100, and only widen the leading part. For the 100-or-more case, the extra room becomes the decimal length of days minus one. At three digits that still equals the current two. The leading part is then written as every digit of days / 100 instead of a single character. Using String.valueOf avoids a separate digit-counting loop, and it is cheap at this size. Tests should cover 999, 1000 and a five-digit days value, in both the plain and the ISO 8601 form. They should also cover a value just under 100, so the old ranges are shown to format the same as before.